A tutor's batch screen shows only the batch name and a row of tabs. The only tab that does anything is resources. Nothing appears until that tab is tapped, and tapping the tests, attendance or students tab does nothing. Other screens also have no way to open a batch directly on a given tab. The screen should open on the batch's overview, and those three tabs should show the batch's tests, attendance and students. Callers should be able to open the screen on a named tab by passing "param_open_tab". Adding students should lead to the add-students screen for that batch. Students and parents need their own batch screen, with an overview and a tests tab.

Right now BatchDetailsActivity builds a header, a tab strip and an empty folder_container. It fetches the batch and its tab-order settings, then draws one TextView per visible tab sorted by order. Only the resources tab gets a click listener, and it swaps a ResourcesFragment into the container. Every other tab is a dead label. Until resources is tapped the container holds nothing, so the screen is blank below the tabs. The presenter is marked @Inject, but onCreate never asks activityComponent to inject this activity. I need to add that call before presenter.onAttach, and the component probably needs a matching injectBatchDetailsActivity method.

The container should start with BatchDetailsFragment as the overview. I add it only when savedInstanceState is null, so a rotation keeps whatever tab the user had open. The existing lookup of resourcesFragment by container id already uses a safe cast, so it just comes back null when the overview is there.

The tests, attendance and students tabs all follow one path, openTab(key). It builds the right fragment, clears resourcesFragment, and replaces the container, because that fragment is gone once something else takes its place. For tests I need a BatchBaseModel made from the loaded BatchList, with id, code, name and owner, plus the co-owner settings. Attendance takes the co-owner settings, or an empty BatchCoownerSettings when there are none. Students needs no arguments. I use commitNow rather than commit because I load the page straight after the swap: refreshEvents for attendance, loadData for the others. Those calls need the fragment attached, and a deferred commit would race them. The key constants, "tests" and "attendance", match what the tab settings carry. The students key is the one StudentsFragment already exposes.

A cheaper option is to pass these fragments their data through arguments. The fragments already expect a host, though: BatchTestsFragment.Listener, TutorAttendanceFragment.BatchHost and StudentsFragment.OnFragmentInteractionListener. So the activity implements those. isTutor reuses hasTutorAccess, and getBatch returns the loaded batch. isAttendanceEnabled reports whether the attendance tab is visible in the current tab settings, which I work out each time showTabSettings runs. onAddStudentsRequested starts AddStudentsActivity with PARAM_BATCH_CODE. The student screen also implements the tests listener, reports isTutor as false, and ignores add-students requests, since only faculty add students.

Opening on a named tab has an ordering catch. openTab returns early when the batch isn't loaded yet, because every page needs it. So I read the extra in the callback that receives the batch, not in onCreate. Then I remove the extra from the intent, so a later batch refresh doesn't throw the user back to that tab after they've moved elsewhere. An unknown key falls through the when and does nothing, and the overview stays. One thing I should check is that attendance opened this way may see attendanceEnabled still false, because the settings are fetched only after the batch arrives.

A Robolectric test should launch BatchDetailsActivity with PARAM_BATCH_CODE and param_open_tab set to tests. It should confirm that the batch's tests appear newest first, and that search filters them and clearing the search restores them, including after a batch update event. A student version should open StudentBatchDetailsActivity, tap the tests tab and see the same list. Tests for adding students should check that the add-students screen starts with the batch code.